The doc comment on `PersonQrBadge.copy(lastModified, syncedAt)` says only that the badge changed and was synced. It does not say that this copy drops the badge's code. Callers can easily read it as a plain timestamp update and not realise it removes the badge. The comment should state that effect plainly.

The extension function forwards to the static `PersonQrBadge.copy(this, lastModified, syncedAt, 0)`. Its one-line comment says only that the badge changed at `lastModified` and was stored at `syncedAt`. That hides the important part: the final argument is a mask, and it is zero. As I read the static copy, a zero mask carries over nothing from the old badge except its person and its status. The code therefore comes out null, which amounts to removing the badge. Anyone reading only the comment could call this helper to bump timestamps and lose the code without meaning to.

I am only rewriting the comment, not the behaviour. Whether a timestamp-only copy that keeps the code should exist is a separate decision. I should still look at the static copy once more to confirm exactly which fields survive a zero mask, so the comment names person and status correctly. I should also check the callers to see that they all expect removal. A test should pin down the documented contract: after this copy, code is null, person and status are unchanged, and the two timestamps are the ones passed in.